DialogVO is imported from different packages across the dialog code. This file uses `models.DialogVO` while other dialogs use `base.DialogVO`. The rate-thanks dialog also reads the analytics provider through a getter call. The dialogs should all use the one shared DialogVO from the app's base package, and should read the store flavor the way AppIntegrations exposes it now, so the build compiles again.

Right now InfoDialogFragment imports DialogVO from `models`. The sibling dialog files import it from `base`. DialogVO is consolidated under `app.base`, next to ProfileVo, which is already imported from there in one dialog. So every importer has to point at `app.base.DialogVO`, or the old package references stop resolving. In the RATE_THANKS branch, message and doneLabel each switch on `AppIntegrations.getAnalyticsProvider()`. Since AppIntegrations is being accessed as a Kotlin property now, I read `AppIntegrations.analyticsProvider` in both places. I still need to check that the property is declared that way and not kept only as a Java-style getter.

Both `when` expressions over StoreFlavor have no else branch, only GOOGLE and HUAWEI. I keep it that way so that adding a flavor still breaks compilation, as the existing comment intends. Nothing changes in behaviour, so no new test is needed. The build compiling is the real check. An existing check that the rate-thanks dialog picks the Google or Huawei text and button label per flavor would still be worth keeping green. The remaining callers of the old DialogVO packages probably need the same import fix.